The view holder in RoomListAdapter looks up some of its views with an explicit type argument on findViewById, even though each property already declares its type. This is redundant and inconsistent with the neighbouring lookups, and it draws "remove explicit type arguments" warnings. The lookups should be uniform and free of these warnings, with no change in behaviour.

In the view holder nested in RoomListAdapter, most properties such as audioBtn, indicator and surfaceFrame are assigned with a plain itemView.findViewById(id) call. The declared property type lets Kotlin infer the generic parameter. Four properties are different: headerImage, msgLinear, micImage and micFrameLayout. They repeat the type as a type argument (ImageView, LinearLayout, ImageView and FrameLayout) on top of the declared type. This does nothing at runtime, but it is noise, it is inconsistent, and the IDE flags it.

My fix is to drop the explicit type arguments and keep the declared property types, so inference takes care of it, as it already does for the other fields. The opposite approach, keeping the type arguments and removing the property types, would break consistency with the rest of the holder. The resolved types are the same, so binding behaviour does not change and no other code needs to change. I am leaving the odd spacing around micImage and micFrameLayout alone to keep this change minimal. A test cannot observe anything here. Compiling the project and checking that the warnings are gone is enough.